The dependency provider for the close-ORD-documents use case, and several sibling providers, do not build cleanly against the current Kodi API. The calls that create tag wrappers for each dependency pass arguments under names that no longer seem to match what `KodiTagWrapper` and related wrappers expect. The providers should compile again and still resolve `IOrdRepository`, `IOrdDocumentUiMapper` and `IAuthPreference` under the same tags and unnamed scope.

For each of its three dependencies, `GetCloseOrdDocumentsUseCaseProvider` reassigns the shared `tag` and `scope` vars. The tag is a `KodiTagWrapper` built from a `KodiInstanceTagWrapper` and a `KodiOriginalTagWrapper`, both holding the interface's qualified name. The scope comes from `(null as String?).asScope()`. The instance wrapper goes in under the argument name `tag =`. Elsewhere in the project that same slot is passed as `instanceTag =` or positionally, so `tag` is probably not the constructor's parameter name. That would make every `KodiTagWrapper(...)` call in this file fail to compile. Sibling providers show the same kind of drift: `instance =`/`original =`, `tag =` inside the inner wrappers, an explicit third `null`, and an explicit type argument on `getHolder`.

I pass the instance wrapper positionally as the first argument and keep `originalTag =` named. Kotlin allows a positional argument before named ones, so the call stays readable. Renaming to `instanceTag =` would also work, but positional is the form some of the sibling edits settle on, and it no longer depends on the first parameter's name. The values inside the wrappers stay the same, so each tag's `asString()`, and with it the lookup key, should not change. The null scope, the `as?` casts and the `NoSuchElementException` and `ClassCastException` messages are untouched.

The other providers need matching fixes, and the providers not yet touched still need a look for the same patterns. A test should build the use case from a Kodi graph that binds all three interfaces under their qualified names with no scope name. It should also check that removing any one binding throws `NoSuchElementException` naming that dependency's tag.